The category click handler in the item picker names its parameter `resourceCategoryInApp2`, which makes the code hard to read and maintain. The parameter should carry a name that plainly says it is the tapped category. Behaviour must stay exactly the same.

Right now `CategorySelectionHandler.invoke` takes a `ResourceCategoryInApp` called `resourceCategoryInApp2`. It null-checks it under the label "item" and reads its category name. It switches on that name's hash and confirms the match with equals. Then it calls `owner.filterItems` on the `PickItemFragment`, passing either null or the name, with false. The suffixed parameter name tells a reader nothing, so I'm renaming it to `category` everywhere it is used in the method. The neighbouring adapters are getting the same treatment, with `outer` becoming `adapter` and `function1` becoming `onItemClick`.

This is a pure rename. I'm keeping the string "item" in `checkNotNullParameter` and not renaming it too, because that string is the reported parameter name and changing it would change the exception message. The stray `getCategoryName()` call whose result is discarded stays where it is, so nothing observable moves. I'm also leaving the hash switch and its collision fallback alone. The existing tests need no new cases beyond confirming that filtering by category name and the null filter both still behave the same.